The dashboard's two default graph entries, a bar chart and a line chart in the "running" colour, must be built in the form the graph model now expects. The dashboard should compile again and still show both charts in the same order.

Right now the dashboard seeds `alBaseGraphModels` with two `BaseGraphModel` instances. Each sets only `type` and `color` by name and leaves every other property to its default. The model's constructor is probably being reworked alongside this, so I will spell out all eight arguments positionally: nulls for the first two, the chart type, `R.color.running`, 0, false, the integer value `1 or 2 or 16 or 32`, and a final null. I am not certain what that integer parameter means, so I need to check it against `BaseGraphModel` before I trust it. The same goes for whether the two leading nulls and the trailing null are valid there.

I am keeping the two insertions and their order unchanged. That way the adapter still puts the bar chart first and the line chart second. A test should check that after setup the list holds exactly two models, typed "barChart" then "lineChart", both with `R.color.running`. It should also check that the other fields match what the named defaults would have given.